The delivery-threshold store has no reducer. When the catalog root store (catalog.root.CatalogStoreImpl) creates its reducer with kind 11 and a ThresholdState message comes in, ReducerFactory falls into its default branch and throws "No reducer of kind 11". The threshold store needs to reduce the same way the other executor-driven stores do, with the dispatched state becoming the new state. The reducer should also be reachable under the name that store's file uses, in the app.store package, so the catalog code works.

ReducerFactory switches on `kind`. For the stores whose executor dispatches the next state itself, the reducer simply returns the message cast to that store's state type. Kind 29 casts to rf.store.StoreState and kind 16 to app.parcels2.ParcelsState. Any kind without a case reaches the default branch, which throws IllegalStateException. Kind 11 has no case today, so the threshold store fails on its first reduce. The class doc also doesn't list kind 11.

I'll add a kind 11 case that returns the message cast to prinelia.ThresholdState, plus the import. This matches how the other pass-through kinds are handled, so no new reducer class is needed. A plain return without the cast would compile too, but it would drop the type check the other cases keep. With the cast, a wrong message type fails at this point instead of somewhere later. The store that uses kind 11 refers to the reducer as app.store.StoreReducers, so I'll add that as a thin subclass that only forwards the kind to the super constructor. It goes in the doc's list of subclass names next to the others. The class comment also gets kind 11 mapped to the delivery-threshold store.

Before settling on 11, I need to confirm no other store already relies on kind 11 hitting the default, and that the number doesn't clash with kinds handled in parts of the switch I haven't checked.

A test should build StoreReducers(11), or ReducerFactory(11), pass in a ThresholdState, and check that the same instance comes back. It should also check that a non-ThresholdState message throws ClassCastException, and that an unknown kind still throws IllegalStateException.